The dirty-region code is hard to read because names mislead. RegionPool.add names its last two parameters w and h even though they are right and bottom corners. Renderer has a blit method called clearRegion, and Compositor calls the z-order argument "index". Rename these so the names match their meaning, without changing behaviour.

RegionPool.add takes (x, y, w, h), but its own comment says the last two arguments are the right and bottom corners, and they are stored into right and bottom. Renderer.invalidate works with x1, y1, x2, y2. Someone reading add could easily pass a width and height and get wrong regions. I'll rename the parameters to x1, y1, x2, y2 to match invalidate. In the constructor I'll write straight to items instead of going through a temporary array. Renderer also has names that say the wrong thing. clearRegion actually blits, so it becomes blitRegion, and the call in the full-redraw loop needs updating to match. Compositor.add says "index" where Renderer uses zOrder, so I'll align them.

Alongside that I'll make some cleanup in Renderer. The loop variable a becomes item. The local aliases of this.layers and this.regions go. translate(0 - x1, ...) becomes translate(-x1, ...). None of this should change behaviour, because parameter names don't matter to callers in Java. A test should confirm that add still stores left, top, right and bottom in argument order, that the pool still grows past 20 entries, and that full-redraw blitting covers the same padded area as before.